Uploading dynamic models to the cloud gives up too early. If one model fails to upload or delete, the error escapes the loop and every model after it waits for a later run, even when nothing is wrong with them. A pending upload recorded in preferences is never acted on here, and the cloud space check only runs after the queue is fully drained. The upload should try every model, honour the pending-upload state, use the space check to decide whether syncing runs, and still report a failure at the end. It should also follow the renamed model and request fields.

Right now `run` works only for a signed-in user with `PrefsKeys.PREMIUM_ACCOUNT` set. It reads `getToSyncModels(user.id)` and walks that list. Each model goes to `deleteModel` if it is `deleted` and to `syncModel` otherwise. Both call `getOrThrow()`, so the first failure leaves `unitResult` and the rest of the list is never touched. The doc comment says this on purpose. Afterwards the list is read again, and `checkIfHasCloudSpaceUseCase()` runs only if it is empty. That means the space check cannot decide anything about this run.

The fix is to stop letting one model's exception decide for the others. I will put each call in `runCatching` and remember the error instead of rethrowing. When all the loops are done, a recorded error goes to `failWith` and is also stored in `lastFailure`. The result still reports a failure without skipping any work. I considered keeping the mixed loop over `getToSyncModels` and only catching inside it. But the posture use case is moving to separate passes at the same time: a gated sync pass and then a deletion pass over `getAllOrdered`. The two should read the same way. The error variable is called `firstThrowable`, yet each failure overwrites it, so the reported error is the last one. I will state that plainly in the doc comment so nobody reads the name literally.

The run gets three stages. First, if `prefs.isUploadPending` is set, every model from `fetchAll()` goes through `syncModel`. Failures here are dropped and the flag is cleared anyway, so a stuck model cannot keep the flag set forever. Next, the space check runs up front through `execute(Unit).getOrNull()`, and the sync pass over `getAll()` runs only when it returns exactly `true` and `prefs.isDeletePending` holds. A null result, meaning the check failed, counts as no space. Last, every model from `getAllOrdered()` goes through `deleteModel`. I still need to look at what `getAllOrdered` returns, because this pass calls `deleteModel` for each item, and that both marks the model deleted remotely and removes it locally. Repository results are passed through `ListUtils.toList`, which I assume turns whatever the repository hands back into a list.

Some edge cases. A non-premium user or a null user still does nothing at all. When everything succeeds the error stays null and nothing is reported. A model with no local video file keeps the existing `syncModel` behaviour, since that function's body stays as it is apart from the rename.

Other parts have to move with this. `UseCase` now takes two type parameters, so the supertype becomes `UseCase<Unit, Unit>`. The model fields are renamed: the delete copy uses `shouldDownloadVideo = false` where it used `needsFileSync`, and the save after upload uses `shouldSync = false` where it used `needsSync`. In `toRequest` the request field becomes `componentKeyValueModelList`, and it is still built from `positionDataModelList`. I import `shouldSyncFile` from the dynamic domain package for the file-sync decision. The preference properties this relies on have to exist on `PreferencesService`, and I will confirm that.

Tests should cover these points:
- Two failing models among several: every model is still attempted, and the reported error is the last one.
- A failure in the pending-upload pass: it is not reported, and `isUploadPending` ends up false.
- A space check that returns false or fails: the sync pass is skipped, but the deletion pass still runs.
- A user without the premium flag: no network calls are made.
- A deleted model: it is sent with `deleted = true` and `shouldDownloadVideo = false`, and it is removed locally only after the upload succeeds.